Tidy up the questionnaire screen's answer list adapter. It keeps a copy of the selected-answers list in a field that nothing ever reads, which misleads readers about where selection state lives. A doc comment on the start method also overruns the line length.

In MyListAdapter, the constructor takes both the answer list and a list of selected answers. It stores the selected answers in a private field, selectedAnswers. The comments say each row's state lives in a CheckBox kept per answer, by position, in radioList. So the field is probably dead weight. Before dropping it, I still need to check the rest of the adapter for any read of this.selectedAnswers. The constructor parameter is probably still used while the boxes are built in the loop, so I keep it and keep the signature as it is. That way callers need no change.

Separately, the Javadoc on start runs past the line width. I rewrap it with the same wording. Nothing here changes behaviour. The check is that the project still compiles. The existing tests on checked-answer state for the questionnaire should pass without any change.